Adding an attachment to a memo puts an "[id]" tag in the text, but the cursor then lands in the wrong spot instead of right after the tag's closing bracket. Removing an attachment whose tag the user has already deleted or edited out of the memo can crash. The cursor should land after the tag, and removal should work either way.

When an attachment is added, the code inserts "[" + attachID + "]" at Math.max(editMemo.getSelectionStart(), 0). It then reads getSelectionStart() again after the insert and adds only attachID.length(). That sum leaves out both brackets. It also depends on whether the editor moved the selection during the insert, and it breaks when there was no selection (-1). I plan to save the insert position once, insert there, and set the cursor to that position plus the length of the whole tag. The existing clamp to the text length stays. This way the result no longer depends on how the selection behaves during the insert.

On removal, indexOf returns -1 when the user has already deleted or changed the "[type]" tag. Passing that to replace(-1, ...) throws. I'll only call replace when tagStart is at least 0. Tests should check three things: inserting mid-text puts the cursor right after "]", inserting with no selection places the tag at 0, and removing an attachment whose tag is gone does not throw.